Many activities in the app still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(RadioGroup)` or `(NoScrollListview)`. These casts are no longer needed now that `findViewById` is generic and infers the target type. The IDE flags them as redundant, they add noise, and they drift out of date when a layout's widget type changes. The wanted outcome is for the view lookups in `Journey` and its sibling activities to read cleanly without the redundant casts, with runtime behaviour unchanged.

In `Journey.onCreate` the calendar, radio group and list view are fetched with explicit casts to `CustomCalendar`, `RadioGroup` and `NoScrollListview`. The `onCheckedChanged` listener casts `group.findViewById(checkedId)` to `RadioButton`. The adapter's `getView` casts each of the five holder `TextView`s. Every one of these assignments targets a field or local whose declared type already states the intended class, so a generic `findViewById` infers the type and the cast adds nothing. The only reason these casts persist is probably that the code predates the generic signature.

I'm dropping the casts and leaving everything else alone. The assignment targets keep their declared types, so the compiler still checks the type. At runtime the implicit cast behaves the same way the explicit one did. A mismatched layout still fails with a `ClassCastException` at the same point. I'm not switching to view binding or another lookup style, because that would touch layouts and build config for what is purely a cleanup. I'm doing the same sweep in `MainActivity`, `AuditActivity`, `GiftCardsActivity` and the other activities, including the dialog lookup on `dia` and the doubled-parenthesis form in `AuditActivity`, so the codebase stays consistent.

One edge case is any call whose result is passed straight to a method or used in a chained expression rather than assigned. There inference may pick `View`, and the cast is still needed. Each site I touch here is a plain assignment. I'll check that the project's compile SDK provides the generic signature, or the build will break. No new tests are required. A build plus a smoke run of `Journey` is enough, one that loads the list and switches the radio buttons.